The code that hides the soft keyboard in the search fragment reads the input-method service constant through an activity instance instead of the class that declares it. This draws a static-access-via-instance lint warning and reads confusingly. It should reference the constant in the standard way, with unchanged behaviour.

In SearchLayoutFragment, the keyboard-hiding block checks that the view is non-null and that its window token is non-null. It then fetches the InputMethodManager via ownerActivity.getSystemService(ownerActivity.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context, so going through the ownerActivity instance is legal but misleading. It suggests the value depends on the instance, and lint and IDE inspections flag it.

I'll qualify the constant as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The call still goes through ownerActivity, because that is the object that supplies the system service. Only the way the key is named changes, and the resolved string is identical, so runtime behaviour stays the same, including the null checks around the view and binder. There is nothing new for a test to pin down. At most, a check that the keyboard still hides after a search confirms nothing regressed.